The constructor in TemplateNavigatorView gives its layout params as the raw numbers -1 and -2, and a comment has to explain that they mean match-parent width and wrap-content height. This is hard to read and fragile. The sizing should be stated by name so the code explains itself, with the width and height staying exactly as they are.

In the constructor, after setting up mTvMore and mFlContent, the view calls setLayoutParams with a new MarginLayoutParams(-1, -2). A comment spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The other half of the comment says MarginLayoutParams are used because populate casts to them to apply the top margin. The literals work, but a reader has to trust the comment to know what they mean.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, since they hold those same values. I'll drop the part of the comment that decoded the numbers and keep the part about populate's cast, which is still the real reason for choosing MarginLayoutParams. Behaviour does not change, so no new test is needed beyond checking that the view still lays out at full width and wrap height. I should confirm ViewGroup is imported in this file. Probably it is, given that MarginLayoutParams already resolves here, but it's worth a look.